The remove-download confirmation dialog presenter still resolves its dependencies through the old component holder and still checks download progress against the old status enum. The rest of the reader code is moving to `AppContainer.component` as the single dependency entry point, and to a consolidated download-status type. This presenter should follow suit so it builds and stays consistent.

The dialog's behaviour must not change. The title and button strings still come from the application context. The button reads "stop downloading" while a download is queued or in progress, and "remove download" in every other status.

Today the presenter pulls everything from `ComponentHolder.component`: `dialogAnalytics()` in `init`, the `viewDownloadProgressCase()` use case, `downloadRepository()`, and the `appContext` that `ResourceAccess.resourcesOf` turns into `resources`. When progress arrives, it reads `downloadProgress.status` and compares it to `DownloadStatus.QUEUED` and `DownloadStatus.IN_PROGRESS`. The stop-downloading label applies only to those two values, and the remove-download label applies to everything else.

Sibling presenters and view models are switching their lookups to `AppContainer.component`, and the logger types are collapsing into a single `Logger`. This file has to follow the same shift. I'll swap the holder reference at all four call sites rather than keep `ComponentHolder` around as an alias. Two entry points to the same graph would invite drift, and the other presenters are all converging on `AppContainer`.

The status check is the part that needs care. `status` probably now carries `DownloadState3`. If so, Kotlin would probably refuse `!=` between it and a different enum type, so the constants have to come from `DownloadState3` too. I still need to confirm that `DownloadState3` really has `QUEUED` and `IN_PROGRESS` with the same meaning, and that no other status should map to "stop downloading". The `DownloadState` import and the available/unavailable types stay as they are.

A test should pin down the label choice. `QUEUED` and `IN_PROGRESS` must yield the stop-downloading string, and any other status must yield the remove-download string. It should also confirm that `titleText` still resolves from the application context with no activity attached.